The device spec screen's binding inflater is written against opaque types like f6.q_2, e6.q_2 and f6.t_2. Its overridden method is named e, so nobody can tell what contract it fulfils. It should be expressed in terms of the standard Kotlin function-reference and null-check types, matching the rest of the device spec code, so it is readable and maintainable.

Today BindingInflater is a stateless singleton the base fragment uses to inflate DeviceSpecBinding. It extends f6.q_2, implements e6.q_2, and null-checks the LayoutInflater through t_2.e. The three-argument override is called e and casts its arguments before delegating to inflate. The names are unclear. Going by the shape, they are a function-reference base class, a three-argument function interface, and a parameter null-check. I am renaming them to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter, and renaming the override to invoke. DeviceSpecFragment is moving the same way, to Function0, Unit, Lazy and BaseBindingFragment, so leaving the inflater on the old names would split the package between two vocabularies.

Behaviour has to stay the same. The null check still reports "p0", the casts to LayoutInflater, ViewGroup and Boolean stay, and inflation still goes through DeviceSpecBinding.inflate. The constructor body is left as it is. Its super call probably needs checking against FunctionReferenceImpl's constructors. I also need to confirm that BaseBindingFragment accepts a Function3 and calls invoke, not e. A test should show that invoke returns a DeviceSpecBinding whose root is the inflated layout. It should also show that a null inflater fails the "p0" check.